The "logging in" screen shows no indication of which account is being signed in when it falls back to the main account stored in the local database. Users should see that account's name on the screen while the login runs, so they know which account is being used.

In SDKLoginingActivity, when the activity falls back to the stored main account, it fetches it through DaoFactory.getAccountInfoMainDao().getMainAccountHostInfo() and assigns it to mAccountInfoMainRowEntity. The login is then posted so it starts after onResume registers its handler. Nothing puts that account's name on screen, so the progress page gives no hint of who is logging in. The simplest fix is to set the text of the layout's username view right where the fallback succeeds, using ResourceUtil.getId("username_tv") as the rest of the SDK does for resource lookups, and mainAccount.getTn() as the displayed name.

I am filling the label only in the branch where mainAccount is non-null. If it is null, the view keeps whatever the layout provides. The layout for this activity probably needs a username_tv view; other changed files likely add it, but I should confirm the id exists, or findViewById returns null and the setText call throws. Whether the path that supplies the account some other way should also fill the label still needs a look. A test should check that the label shows getTn() of the stored main account and that nothing crashes when no main account exists.